The adapter in MoveAppsFragment has some leftover cruft that makes it harder to read and trips up lint and compiler warnings. There is an unused parameter and field on the gesture listener, a raw-typed Iterator loop that converts keys with toString, an unneeded import, and a stray double semicolon. I want this class tidied, like the similar cleanup going on across the project, so that the code states its intent plainly and produces no warnings. Behaviour must not change in any way.

Right now, onBindViewHolder builds a RecyclerViewGestureListener for each bound item and passes it the adapter, the bind position and the view holder. The listener keeps the position in a final field. As far as I can tell from the class it is never read, and the view holder it already holds is the better source for the item's current place. Keeping a captured position is risky because it goes stale when items shift, and leaving it there invites someone to start using it later. So I will take it out of both the constructor and the field, rather than keep it around just in case. The only call site is the touch listener in onBindViewHolder, and that needs to pass one fewer argument. I still need to check the rest of the listener body to make sure nothing refers to position.

getSelectedItemsIds walks selectedItems.keySet() with a raw Iterator and calls toString on each key. The map is typed Map<String, Integer>, so an enhanced for over String keys says the same thing, avoids the raw-type warning and drops the pointless conversion. Once that loop is gone, the java.util.Iterator import has no other use and can go too. The extra semicolon after the selectedItems initializer is just noise.

None of this should change behaviour. The returned list still gets one entry per selected key, in the map's iteration order, and taps and long presses still go through the same gesture detector. A test should cover getSelectedItemsIds returning every selected value, including an empty selection, and check that tap and long-press selection still behave as before when items are added or removed.